The evaluator classes that read values off Fyber/Inneractive ad objects hold a reference typed as `FunctionOwner`. That name says nothing about what the object is: the ad-side owner these helpers belong to. They should use the ad-owner type consistently, so the role is clear.

Right now `UnitControllerFunction` stores a `FunctionOwner` in its `owner` field and takes one in its constructor. In `invoke` it copies that field into a local, casts the first argument to `InneractiveAdSpot`, calls `getClass()` on the owner (in effect a null check), and returns `getSelectedUnitController()`. The owner is never used for anything else. So retyping it to `AdOwner` changes no behaviour, as long as `AdOwner` is the type the callers already pass in. I still need to confirm that at the construction sites.

The rename has to happen across all the sibling evaluators at once: `ClickThroughUrlFunction`, `ContentControllerFunction`, `WebViewIdGetter`, `SetEventsListenerCall`, `InneractiveSpotCall`, `ProcessedRequestGetter`, `LayoutExtractor`, and probably others. Otherwise whoever builds them with one owner instance won't compile. I'll keep the constructor parameter name as is to keep the edit minimal. A test only needs to pin down that `invoke` still returns the spot's selected unit controller, and that a null owner still throws.